When the Cognos silent response file can't be written (for example, when the target directory doesn't exist), the failure is only logged and run returns normally. Callers and install scripts then carry on as if a valid response file exists, and the Cognos install fails later in a confusing way. Callers should be told clearly when the file is missing or incomplete, and the failure should still be logged.

Right now writeSilentResponseFile opens a BufferedWriter on a FileWriter inside a try block, writes every line, and closes the writer at the end of the try. Any IOException goes to the catch, which prints the stack trace to pwLog and returns. So a bad path, or a failure partway through, leaves the caller unable to tell anything went wrong. If the exception comes after opening, the writer is never closed either. I'll keep the log line but rethrow as UncheckedIOException and document that on run. I'm choosing an unchecked exception over adding throws IOException because run's signature stays the same for its callers, and FindAndReplace is getting the same treatment. I'll also switch to try-with-resources so the writer is closed on every path and the explicit close goes away.

One caller is WriteResponseFile.main, which logs to System.err. A PrintWriter without autoflush would buffer the stack trace, and the new exception would skip the trailing flush, so I'll construct it with autoflush on. The test for a missing parent directory should assert that UncheckedIOException is thrown, that the log contains FileNotFoundException, and that no file is created.